Each Robolectric test class re-implements the same low-level helpers: finger taps that scroll a view into place, touches on the colour editor's seek bars, reading a button's fill colour, fetching the next started intent, and resetting static state so the app starts as a fresh process. The copies have drifted apart. Some tests use real touch events and others use performClick, and each class resets process state in its own way, sometimes incompletely. The preferences tests should rely on one shared, realistic way of driving the app, so every test behaves alike and new tests stay short.

Today PreferencesTest carries its own private helpers. tap scrolls any enclosing ScrollView so the view sits mid-screen, then dispatches ACTION_DOWN and ACTION_UP at the view's centre on the root view and idles 300 ms. drag does the same at an offset inside a seek bar but never idles afterwards. touch builds the MotionEvent, and colour reads the GradientDrawable fill. Before each AppDriver.start the class also calls parameters._process_globals() and sets main.isFirst to true by hand, both in the @Before and in the test that simulates a restart. Other test classes carry near-copies of the same code. PronunciationTest has its own colour, nextStarted and a newProcess that resets isFirst on four classes plus main.processGlobalsRun. ReadingPracticeTest has its own fill and dialog answering.

The root need is one driver that does these things the same way everywhere. The process reset matters most. PreferencesTest resets only main.isFirst and the parameters globals, while PronunciationTest's reset also covers mainmenu and the test activities. A test that forgets one of them inherits static state from the previous test, because Robolectric keeps static fields between tests. I want AppDriver.start to guarantee a fresh-process start, so callers stop doing it themselves. That still needs checking in start itself: it must cover everything both the old copies reset, including processGlobalsRun and parameters.

For gestures I am moving PreferencesTest's tap into AppDriver as a public static method and basing it on a single touch(View, x, y). That method takes coordinates inside the view, converts them with getLocationInWindow, sends down and up to the root view, and idles 300 ms. I prefer this over keeping the existing AppDriver.click, which calls performClick. A real touch goes through the window's dispatch, so a view hidden under an overlay or not laid out fails the way it would on a device, and B4A panels with touch listeners rather than click listeners respond. The colour-editor loop then calls AppDriver.touch directly with the bar-relative positions the tests already use. The colour lookup becomes AppDriver.fill, and the market intent comes from AppDriver.nextStarted, which follow() can share too.

Some edge cases need care. The old drag did not idle, and the shared touch does. That should be harmless, or even better, since the seek bar's handlers settle before the next bar is touched and before OK. For tap, the scroll step still runs for each ScrollView ancestor and re-reads the location after each scroll, so rows low in the preferences list are still hit at their centre. The landscape test touches at (12, 0), the top edge of an upright bar. That must still land inside the view, which it does because the offset is added to the window location.

PreferencesTest keeps tapping the flag image and the first flag in the strip itself rather than using a language chooser. That is fine, because tap works on any view. The unused imports (GradientDrawable, SystemClock, MotionEvent, ScrollView) go away with the private helpers. PronunciationTest and ReadingPracticeTest need the same cleanup: drop their copies and the manual newProcess calls, and switch to the shared helpers.

The tests should keep pinning the same behaviour. Toggled preferences persist across a restart that now goes only through AppDriver.start. The six bars at 0, 100 and 199 give font 0xFF0080FF and button 0xFFFF0080, in portrait and in landscape. Pro-only rows show their overlay, and "Go Pro" starts ACTION_VIEW on the market URI. If start's reset were incomplete, the restart assertions on _prefvowels and the other flags would not catch it.